Two Robolectric test classes, PickImageActivityTest and MainActivityTest, each carry their own private copy of the same helper that lets a DrawerLayout finish sliding. The helper idles the main looper and steps the drawer's scroll by hand. The duplication means any fix to how drawers are settled in tests has to be made twice. Tests that open or close a drawer should share one way of settling it.

Both test classes define a private `settle(DrawerLayout)` with identical steps. Each idles the main looper for one second, calls `drawer.computeScroll()`, then idles again. The manual `computeScroll` call is needed because nothing draws under Robolectric, so the drawer's scroller never advances by itself. Without that call, `isDrawerOpen` would not reflect the finished slide. TestUtil already holds shared waiting helpers for these tests and already imports `shadowOf` and `Looper`. That makes it the natural home, better than a base test class that both tests would then have to extend.

I'll add a public static `settleDrawer(DrawerLayout)` to TestUtil, with the same three steps and the same one-second idle. It needs the `DrawerLayout` and `java.time.Duration` imports there. Every `settle(drawer)` call in both tests becomes `TestUtil.settleDrawer(drawer)`, and each private copy goes. MainActivityTest loses its `Duration` import. PickImageActivityTest's imports probably need the same look. Behaviour is unchanged, so the existing assertions stand as the check. These are the open and closed states after the folder button, a folder pick, back press and the menu button.